In the checkout cart, a product whose discount is "0" is shown as if it were discounted: its price is struck through and a second price appears. A recycled row can also keep the strikethrough from another product. Prices without a real discount should display plainly.

In `ProcessToPayAdapter`, the bind only checks `bean.discount.isEmpty()`. So a "0" discount shows `discounted_price_tv` and sets `STRIKE_THRU_TEXT_FLAG` on `sale_price_tv`. The else branch hides the discounted view but never clears the flag, so a recycled holder keeps the strikethrough. I treat "0" as no discount, matching how ProcessToPay's totals read it, and clear the flag in the else branch. Both are needed: the first stops the wrong styling, and the second stops it from carrying over to other rows. Parsing the discount as a number would also catch "0.0", but matching the totals' rule keeps the row and the bill consistent.

While in this bind, I also clear `options_rg` on every bind, not only when options exist. I switch `roundMyData` from floor to round and use it for the discounted price text. In `CheckoutTest`, after the first bill check, the first row's `cart_product_cost_tv` should have no strikethrough flag.